The code no longer compiles: the XML navigation calls used while importing lookup items now declare a checked NavException. Import should build again. A navigation failure while loading an item should reach the import task instead of being silently swallowed inside each model's parsing.

LookUpItem.loadFromXML gets a navigator from VTDHelp.getNavigatorAtBookMark and searches its direct children for each field. Those navigator calls, and probably the VTDHelp helpers it relies on, now declare NavException, which is probably due to a library change. I could wrap the body in a try/catch and print the stack trace, as the id-only lookup path in Collectible does. But for a full item load, that would quietly leave fields unchanged and make a half-read record look valid. So I declare the exception and let it propagate, the same way Track, Disc and the VTDHelp parse helpers do. The Callable.call bodies in CollectibleImportTask also need to declare it, and callBatchTasks probably wraps it.

One edge case still needs a look. An exception raised partway through loading probably skips any cursor restore at the end, so the navigator's position afterward shouldn't be relied on. Tests should check that a normal import fills the same fields as before, and that a navigation failure surfaces from the batch call rather than being logged and ignored.